The source model that ServiceRequestFormProduct copies from is being renamed from BLServiceRequestFormProduct to ServiceOffering. This file still refers to the old name in its KDoc and in its secondary constructor, so it will not compile once the rename lands. It should follow the new type and keep the copy behaviour exactly as it is.

ServiceRequestFormProduct is a data class with a secondary constructor. That constructor takes a BLServiceRequestFormProduct and passes its fields positionally to the primary constructor. It maps the source id to productId and keeps localId. The class KDoc also calls it a plain copy of BLServiceRequestFormProduct. Since the source type is becoming ServiceOffering, I only need to change the parameter type and the doc reference. The field list passed through stays exactly the same, so ServiceOffering has to expose the same properties with compatible types: localId, id, chargeAmount, createDate, and the rest up to isShowOnGrid. That still needs a check in the renamed class.

I'm leaving the parameter name blServiceRequestFormProduct alone to keep this change small. Renaming it would touch every argument for no change in behaviour, though it could be tidied later. Other callers and imports of the old name across the project probably also need updating. A test should build a ServiceOffering, convert it, and check that id ends up in productId, localId is kept, and the remaining fields line up by position.